The Parcelable policy writer in class b compares the state's mutation policy through com.cashfree.pg.network.g.g, a helper from an unrelated payment-network package. That obscures intent and ties this code to that package. Equality checks should read plainly, using the standard Kotlin equality intrinsic.

Right now the write path picks a type index by checking a_2 against a.a, g.a and c.a in turn, giving 0, 1 or 2. Anything else throws IllegalStateException saying only known SnapshotMutationPolicy types are supported. Each check goes through com.cashfree.pg.network.g.g. Its name tells the reader nothing, and it makes this class depend on a payment-network package. Other files are moving to kotlin.jvm.internal.Intrinsics.areEqual for the same kind of comparison, so I'll do the same here. The fully qualified call avoids adding an import.

The order of the checks, the index values and the exception message all stay as they are. The change only holds if g.g is plain null-safe equals, like areEqual. That needs a check before I rely on it. A test should write each of the three shared policies and confirm it gets index 0, 1 or 2. It should also confirm that an unknown policy still throws.